The chat click handler does not build. It imports the parental-control origin enum with a `$` in its name, which Java source cannot resolve, and it receives tapped names through a separate span interface rather than the chat list adapter's own person-click contract. Because of this, the chat list and the text formatters cannot hand the handler straight to the clickable person and @mention spans. The handler should compile, use the adapter's person-click contract, and keep doing what it does today: open the tapped person's or group's details, and still gate location and link taps behind parental control.

Right now the handler implements `BaseQuickAdapter`'s child click and long-click listeners plus `SpanActionHandler`. Its person entry point is `openPersonDetail(Person)`, marked `@Override`, which branches on `MtcExtUtils.isGroupId(person.uid)` and opens a `JTRelationDetailsSupportFragment`. Two places ask `ProHelper.requestParentalControl` for permission. One is the "Location" call-log branch, which passes the `Location` origin. The other is the link-click path, which passes `ClickLink` together with the url string. Both spell the enum as `JTKidsParentControlManager$JTKidsParentControlFrom`, in the import and at each use.

The build failure comes from that spelling. `$` is the binary name of a nested class, and javac does not take it in an import. The fix is to import `JTKidsParentControlManager.JTKidsParentControlFrom` and write `JTKidsParentControlFrom.Location` and `JTKidsParentControlFrom.ClickLink` at the call sites. The arguments and the order of the calls stay as they are.

The interface question is separate. The span builders in `CallLogTextFormatter2` (`buildRelationSpans`, `buildAtMentionsText`, `buildPersonSpan`) take a support object. `ActionClickableSpan` case 0 casts that object and calls `onPersonClick(Person)` on it. Those callers are moving to `JTChatsListAdapter.OnPersonClickListener`, and the adapter now refers to `ChatItemClickHandler` directly. So the handler should implement that nested listener and rename its method to `onPersonClick`. I could leave `SpanActionHandler` in place and have the adapter's listener extend it. That would keep two names for one callback. It is cleaner to use the adapter's contract everywhere and stop depending on `SpanActionHandler` here. Other classes still need a look to see whether anything else implements or references it before it can be dropped.

Things to watch. The rename has to reach every caller that used `openPersonDetail` directly, not only the span path. I still need to search the project for that name. The group-versus-person branch and the Realm lookup inside the method keep their current behaviour, because only the method name changes. The class-level doc says a null item at the adapter position ends handling. That holds because none of these edits touch position reads. The `@Override` on `onPersonClick` only compiles if `OnPersonClickListener` declares exactly `onPersonClick(Person)`, so I need to confirm that signature in the adapter.

Testing starts with compilation. Beyond that, a test should check two things. First, tapping a person or @mention span built by `CallLogTextFormatter2` with the handler as support reaches `onPersonClick` with the right `Person`. A group uid should take the group branch and a normal uid the contact branch. Second, the Location call-log tap and the link tap still call `requestParentalControl` with the `Location` and `ClickLink` origins respectively. The link path should still carry the url, and the follow-up action should run only after the stream emits.